The program page shows its episodes as bare titles, both in the full list and in the episode search results. There are no images, durations, view counts or publish times. Episodes the user left part-watched give no sign of it, and while the program loads the page shows only a plain "loading" text. The list should use the design system's episode-program cards. Each card should show a watch-progress bar when the episode was left part-watched. The newest episode should be marked while no day is chosen. Loading should use the standard spinner. Tapping a card should still open that episode.

Right now `ProgramMainContent` loops over the episodes paging items, or over the `found` search items when `search.hasQuery` is true. For each non-null episode it draws a clickable `Text` of the title, and a tap opens `ROUTE.ROUTE_EPISODE` with `episode.episodeId` through `fragment.openUrl`. When `program == null` it shows `stringResource(R.string.loading)` as text. The page already has all the data to draw proper cards. What it lacks is the wiring, plus the continue-watching data, so it can show progress.

The `EpisodeProgramItem` item function already holds the card rules I want. It looks up a progress ratio in `progressById` by episode id, and a null episode, a null id or a missing entry gives no progress. It skips episodes whose id is empty and turns a null title into "". It marks only index 0 as focused, and only when `highlightFirst` is true. I could write a fresh composable card inline here, but then I would copy those rules and they could drift apart. So I call that item function once per index and pass `currentComposer` with a changed flag of 0. Calling it by hand like this looks unusual, but it keeps one body for the item.

Several other pieces have to change with it. The item function should now read the paging type `Episode2` through its getters instead of the old `model.Episode` fields. It should build the design system's `EpisodeProgramItem` data class instead of `EpisodeProgramState`. That class needs `@JvmOverloads` on its constructor so the Java caller can pass only the leading fields and leave the optional tag and icon parts at their defaults. In this file I import that data class as `EpisodeCard` so it does not clash with the item function's name. The click lambda takes the card and opens the episode route with `card.id`. The old code used `episode.episodeId`, and after the empty-id filter these should be the same value. I still need to check that the item function's constructor takes the progress map, the highlight flag and the callback in that order. I also need to check what click type it expects now that the product click-action import is gone.

For progress, I collect `viewModel.programContinueWatches`. I key the map on `contentId` and wrap it in `remember(watches)`, so it is rebuilt only when that list changes. I should confirm that `contentId` holds the same id space as the episode id. For the highlight flag, search results always pass false. The full list passes `dateLabel == chooseDateLabel`, so the first card is marked only while no day is chosen. Null paging slots are fine, because the item function handles a null episode and draws no card for it. Loading switches to the design system's `LoadingIndicator`.

Tests should cover these points:
- A card gets a progress value only when its id is in the continue-watches map.
- Only index 0 is marked, and only in the full list with no day chosen, never in search results.
- An episode with an empty or null id draws no card.
- A null title shows as empty text.
- Tapping a card opens the episode route for that card's id.
- The spinner, not text, appears while the program is null.